Several names in the rendering and race-setup code say something different from what the code does, and that makes the road and effect drawing hard to follow. A screen Y coordinate that becomes the road's bottom clip is called a "speed limit". A helper that returns a wrapped row offset relative to the first visible segment is called a "random slot" picker. A test for whether a segment lies in the visible window is described as a "lap range" check. These should be renamed to match what they actually do. Gameplay and rendering must stay exactly as they are now.

Right now the race setup sets GameState.speedLimit to 0x8e, just after persisting progress and before building the Camera. Nothing shown uses it as a speed. The scene-slot setup copies it into GameState.roadClipY and into the local clipY, so it is the screen row where the road is clipped at the bottom. GameCore.pickRandomSlot has no randomness in it. It subtracts trackSeg[0][0] from the segment, adds segLen[0] if the result is negative, and the caller treats a value of zero or more as a usable offset that goes to projectPoint. GameCore.isInLapRange checks whether a segment falls between trackSeg[0][0] and trackSeg[0][segRes[0]-1], including the case where that span wraps around. That range is the set of visible segments, not a lap. In the effect loop, the local variable holding that offset is called lap, which makes things worse.

My fix is a pure rename. speedLimit becomes roadBottomY, pickRandomSlot becomes visibleRowOffset, isInLapRange becomes isSegmentInView, and the local lap becomes rowOffset. I also rewrite the comment "inside the current lap range" to talk about segments in view. I considered adding comments to the old names instead, but the old names would still mislead everyone who reads a call site. I also considered folding roadBottomY into roadClipY, since one is copied straight into the other. I'm not doing that: the two are separate fields, roadClipY may change on its own later, and merging them would change behaviour rather than only names.

Every reference has to move together. That means the field declaration in Game, the two method definitions in GameCore, and the callers in GameCore's effect update and in this loop, including the car check that uses isSegmentInView. isSegmentInView is public, so I still need to search the whole project for any other callers of the old names. Some comments in the car-slot section mention "lap" in a different sense, meaning the row near the start of the lap. Those are accurate, so I leave them alone.

No logic changes, so a test should confirm that behaviour is identical. The road should clip at row 0x8e after setup. Effects should project to the same screen positions. Visibility should behave the same when the view window wraps past the end of the track, which is the first > last branch. Offsets should still be non-negative after wrapping.